The members injector for MyFavouritesPresenter writes several use cases into presenter fields whose names do not match the injected types. For example, DeleteCustomerFavouriteJourneyUseCase goes into deleteFavouriteJourneyUseCase, and GetItineraryUseCase goes into itineraryUseCase. The presenter's fields are being renamed to follow the type names. The injector has to set those renamed fields, or injection no longer compiles and the presenter's dependencies go unset. The naming should also stay consistent so that maintainers can follow the wiring.

Right now the injector's static methods assign the DeleteCustomerFavourite*UseCase types to fields named deleteFavouriteJourneyUseCase, deleteFavouriteRouteUseCase and deleteFavouriteStopsUseCase. GetFavouriteLocationUseCase, GetItineraryUseCase and GetWorkHomeFavouriteUseCase go into favouriteLocationUseCase, itineraryUseCase and workHomeFavouriteUseCase. In each case the field name drops part of the type name. The presenter's fields are being renamed to match their types: deleteCustomerFavouriteJourneyUseCase, getItineraryUseCase and so on. Each of these six field assignments in this injector therefore has to follow the rename, or it will not compile.

I am keeping the public method names as they are: injectDeleteJourneyUseCase, injectGetItineraryUseCase and the rest. I am also keeping their parameter names. Other code probably calls these methods, and renaming them would spread the change further for no gain. Only the left-hand field names inside the bodies change. Other inject methods in this class, such as injectDeleteHomeOrWorkUseCase and injectJourneyRepository, may also refer to fields. They still need a look against the presenter's new field list, but I see no reason they were renamed.

Other places also need checking. Inside MyFavouritesPresenter, every use of the old field names has to follow the rename. Any test that sets or reads these fields by name, or spies on them, has to be updated too. If anything wires these fields through reflection or by string names, it would fail only at runtime, so I want to search for the old names as plain text.

A test should build the presenter through the injector and assert that each of the six renamed fields holds the exact instance passed in. That pins the wiring to the new names. A second test should check that the presenter's delete and get paths call the injected mocks.